The logs screen shows only its title and a Back button, and the whitelist screen is just as bare. Both should show their real content. The logs screen needs the recent DNS log rows, or a placeholder when there are none, plus a Clear action. The whitelist screen needs the installed apps.

The navigation test in MainActivityTest opens the whitelist screen and then the logs screen. Each time it asserts that the text found under root is exactly a one-element list holding that screen's title. That only works while each screen renders nothing but its title and a Back button. Once DetailScreen gets a top bar with Back, title and Clear, and LogScreenContent lists log rows or the empty placeholder, the exact-list check fails. The whitelist screen probably breaks it the same way once it lists installed apps.

This test is meant to check navigation, not content. So I'll relax it to check only that the first text is the expected title. I'm not going to spell out the full text list here. That would tie a navigation test to list content that loads on other threads. The new WhitelistAndLogsTest will pin down the content itself: app labels sorted both ways, search filtering, the switch storing the excluded app, and the log rows.